The Alexa "things to try" settings screen can crash when its error dialog is requested from a background callback, or after the user has left the screen. When the screen is still in the foreground, the error should appear. Otherwise it should be dropped quietly instead of taking down the app.

Right now `showError()` builds an `ErrorDialogFragment` with the `R.string.P4` message, makes it cancelable, and calls `show(getFragmentManager(), null)` right away on whatever thread calls it. The presenter probably calls `showError()` from a network or device failure callback, so the call can come off the main thread. It can also come after the fragment has paused or detached. Then `getFragmentManager()` may be null, or the fragment transaction may fail on state loss, so the app crashes.

I will post the dialog work to the main thread with `ActivityUtil.runOnMainThread` and check `isResumed()` inside the posted block. The check has to live inside the block, because the fragment's state can change between posting and running. I could have copied the `getFragmentManager() != null` guard that `AdditionalAlexaFeaturesFragment` uses, but that alone still allows a show after `onSaveInstanceState`. `isResumed()` covers both cases. Once the fragment is no longer resumed, the error is simply dropped, which is fine here. The other Alexa fragments get the same treatment so they behave alike. A test should check two things: calling `showError()` from a background thread shows the dialog while the fragment is resumed, and calling it after pause shows nothing and does not crash.